The teacher page decides whether a student is a "new user" using a different rule from the home screen. It looks at whether the grade info is empty, while the home screen is meant to look at the grade info's branch flag. The saved new-user preference can therefore flip depending on which screen refreshed it last. Both screens should apply the same rule.

In TeacherPageModel, two success handlers turn the HRStudentInfo result into a HomeItemInfo. One ends with showStudentStatus(true) and the other with showStudentStatus(false). Each computes signedUp from isEnabled(), sets noGrade from getGradeInfo().isEmpty(), and saves isNewUser = signedUp && !noGrade through AppPreferences.saveIsNewUser. HomeModel, which is moving to HomeItemInfo as well, is meant to base this on the grade info's branch flag. So the two screens can write different values to the same preference. The smallest fix is to read isBranch() at both sites. I am keeping the noGrade local and the signedUp && !noGrade expression as they are, even though the name no longer quite fits. I am also rewriting the comment in the first handler so it points at the HomeModel rule and no longer claims that an empty grade decides the result.

Both handlers must change together, or the true and false paths will still disagree. I should check that the HomeModel logic really does use isBranch() the same way.

A test should pin down the following, on both paths:
- enabled with the branch flag set saves false;
- enabled with the branch flag unset saves true, whether or not the grade is empty;
- not enabled always saves false.